The management panels identify their dialog buttons by bare integers: 1 is OK, 2 is Cancel, 3 is Apply and 4 is Refresh. These numbers are repeated in Exist, ActionRun and every buttonControler.SetEnableStatus call, and readers have to rely on nearby comments to decode them. The module panel and its sibling panels (system time, flooding, port type, port setting) should refer to buttons by readable names instead. Behaviour must stay exactly the same. This makes the code easier to read and lowers the risk of mixing up Apply and Refresh.

Right now CModulePanel.Exist returns true for codes 1, 2, 4 and 3 and false for anything else. ActionRun sends 1 to OnOK, 2 to OnCancel, 4 to Refresh and 3 to onApply. After apply, the panel disables button 3. After a reload it disables 1 and 3. Clicking m1RButton or m2RButton enables 1 and 3 again. All of this depends on the reader knowing the numbering. The Chinese comments help, but the literals are easy to mistype, and 3 versus 4 (Apply versus Refresh) is the likely mistake.

I plan to use named constants OK, CANCEL, APPLY and REFRESH. They are reachable unqualified from CManagementPanel subclasses, most likely through the IDialogButton interface or the base class. Their values must be exactly 1, 2, 3 and 4 so that buttonControler and the dialog keep seeing the same integers. I still need to check where they are declared and what they hold. I prefer shared constants to per-panel private finals, because every panel uses the same numbering and a single definition keeps the panels in agreement. An enum would be stronger, but it would change the Exist/ActionRun/SetEnableStatus signatures across the project, which is much more than a readability fix. The rename itself changes no behaviour: the order of the if checks, the false fallback for unknown codes, and which buttons get enabled or disabled all stay the same.

The same substitution goes into the sibling panels that follow the pattern, including CSysTimePanel, C2126GFloodingPanel, CPortTypeChoosingPanel and CPortSettingPanel. Any other panel still using bare literals should get the same treatment. A test should check that the constants equal 1–4. For each panel, it should check that Exist and ActionRun give the same results for codes 0 through 5 as before. In CModulePanel it should also check that selecting a radio button enables OK and Apply, and that applying disables Apply.